The pet sheet's activate/deactivate action, and several sibling click and selection actions, take their callback as the opaque J2.c_2 type and call it through an unclear method g. Callers must adapt their lambdas to that type. The callback should instead be a standard Kotlin one-argument function, so any plain lambda can be passed and the code reads clearly.

PetDismissAction currently holds onToggle as a J2.c_2. When invoked, it clears ownerContext and openPet by setting them to null, then calls onToggle.g(pet) and returns Unit. The callback has exactly one job: take one argument, the pet. That is the contract of kotlin's Function1. So I'm retyping the field and constructor parameter to Function1 and calling invoke(pet). The order of operations stays the same: both states are cleared before the callback runs, so the callback sees null in both. I'm not adding an adapter that wraps Function1 in J2.c_2. That would leave the unclear type at every call site.

This only works if it happens everywhere together. ItemClickAction, SelectionAction, ClearAndDismissAction, FieldSubmitAction and SelectItemAction get the same retyping. Every site in ScreenContent that casts holder, extra or a SessionResultHandler to J2.c_2 must cast to Function1 instead. Those objects have to actually implement Function1, which probably still needs a look for SessionResultHandler and whatever else builds PetDismissAction. A test should pin down two things: the callback receives exactly the captured pet, and both state holders are null at the moment it runs.